The follow button on the contact profile screen runs its own follow logic, separate from the shared click handling used for contacts elsewhere. Following should behave the same everywhere, including showing the no-permission message when the server refuses the follow.

Today ContactFragment sets a one-off listener on `follow` outside the profile observer. It reads `viewModel.profile.value` at click time and calls `viewModel.updateState(id, true)`. Any failure only surfaces through `viewModel.error`, so this screen drifts from the shared `ClickHandler`. That handler already wraps the follow call (contact id and true) in a try/catch and shows `shared_no_permission_subtitle`. I would rather reuse that path than copy its error handling into the view model. So inside the profile observer I attach a `ClickHandler` with action 4, which is probably the follow case but needs confirming. I pass it this fragment and a contact row built from `profile.id` and `profile.displayName`. That needs a small contact-row data class with optional fields.

Setting the listener in the observer captures the current profile and replaces the listener on each emission. The button stays disabled when `profile.following` is already true. The handler's catch calls `fragment.W()`, whose purpose is unclear. I'll use `fragment.activity` instead, which is null-safe with `?.`. I still need to check whether the profile view model refreshes after a follow done through the handler. A test should check that a click follows with the profile's id and true, and that a failure shows the no-permission message.